When a user picks a site permission choice and saving it to the database fails, nothing tells them. The error is swallowed, the dialog simply closes, and the choice is quietly lost. A failed insert can even pass unnoticed, and a null exception message can itself crash the handler. The database may also be left open. Saving a permission choice should either succeed or show the user a clear "failed" message, and the app should stay up and clean either way.

In PermissionChoiceListener's click handler, the update path catches every exception and then calls e.getMessage().indexOf("code 2067"). When the message is null, that call throws inside the catch block itself. The insert path uses helper.database.insert, which reports a failure by returning -1 instead of throwing, so the catch there almost never runs. Neither catch closes the database, because closeDatabase is only reached on the success path. Neither tells the user anything, so dialog.dismiss() runs as if the save worked.

I will wrap the message in String.valueOf so a null message is harmless. I will switch insert to insertOrThrow so failures actually reach the catch. In both catches I will call helper.closeDatabase() and then show a Snackbar with R.string.failed, anchored to MainActivity.snackbarAnchor on MainActivity.instance's decor view. That matches how other messages are probably surfaced in the app. I choose insertOrThrow over checking insert's return value because it keeps a single failure path.

Closing twice is possible if closeDatabase itself throws after a successful update. That edge case needs a look, but closeDatabase is probably idempotent. A test should force a constraint failure on insert and on update, then assert that the snackbar text is the failed string and that the dialog still dismisses.